The guide footer for the pull-to-refresh list does not build cleanly against the current shared helpers and the refresh library's API. It still relies on older extension helpers and an oddly named animator override. It should compile and keep working as before: the footer animates while loading, and the empty state shows its text plus a clickable guide link that notifies the listener and opens the guide.

Right now `CustomGuideFooter` overrides a method named `e` to start its loading animation. The name is unclear, and the refresh library's `InternalAbstract` probably exposes this hook as `onStartAnimator` with the same `(RefreshLayout, Int, Int)` signature. I'm renaming the override and the super call to match, so the hook still fires, calls `setLoading(true)` and starts the lottie view if it isn't already animating. The empty-state branch uses `isNotNullOrEmpty` and `color` from `com.valvoza.base.tools.ext`, plus an `appendClickableText` helper. I'm moving to the stdlib `!isNullOrEmpty()`, `ContextCompat.getColor` on the view's context for `R.color.guide_link`, and the `appendClickSpan` extension from `app.ext2`, which sits alongside the `gone`/`visible` helpers this file already imports.

These should behave the same. A non-empty `emptyText` is followed by two newlines, a null or empty one gives an empty string, and the span's click invokes `listener` and calls `openGuide()`. I still need to confirm that `appendClickSpan` takes the same order of text, color, boolean and lambda as the old helper, and what the `false` flag means there. I also need to check that `onStartAnimator` really is the library's hook name. If it isn't, the `override` won't compile. A test or manual check should cover three things: the lottie animation starts on load, the empty-text formatting is correct for null and non-empty text, and tapping the link fires the listener and opens the guide.